Exporting the weather page as a PDF writes to a hard-coded "/sdcard/download" path. On devices where external storage is not mounted there, or where the downloads folder is not at that exact path, the export fails. The PDF should go to the device's real public Downloads folder.

The PDF export in ViewPagerAdapter finishes the page and then builds the target path as the literal "/sdcard/download/Weather" plus System.currentTimeMillis() plus ".pdf". That assumes a fixed mount point and a lowercase "download" directory. Neither holds on every device: the primary external storage often lives under a different path, and the standard folder is named "Download". So the File may point at a directory that does not exist, and the write fails.

I'll ask Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) for the folder and append "/Weather" plus the millisecond stamp, which keeps the existing naming comment accurate. The method is deprecated on newer API levels in favour of MediaStore, and MediaStore is already imported in this file. Still, switching the write to a content URI would reshape the whole save flow and its permission call, getAllPermissionone, so I'm keeping the File-based write. A test should check that the exported file lands in the public Downloads directory with the "Weather<millis>.pdf" name.